The group member card composables, covering the clickable item, its loading placeholder and the two previews, are hard to read and maintain. Theme access goes through single-letter calls such as `AppTheme.a`, `.a(...)`, `.c(...)` and `.d(...)`, so nobody can tell colours from dimensions from typography. The box scope is typed as an icon button, and the ripple, the text overflow and the preview theme wrapper are reached through unclear helpers. I want this file to use clear, intention-revealing names that match the rest of the UI code. Rendering, sizing, clicking and previews must not change at all.

Today the card composables in `GroupMemberItemKt` build their layout by hand: a box, an outer column, a weighted inner column, a name row and a count row. Every theme lookup goes through `AppTheme.a` and the methods `a`, `c` and `d` with the stable argument 6. From the call sites I can tell what each one is. `a(...)` feeds background, border and text colours (`A()`, `G()`, `J()`, `D()`). `c(...)` feeds corner radii, padding and spacing via `.a().a()` and `.b().t()/n()/g()`. `d(...)` feeds text styles (`d()`, `h()`). The box scope is declared as `IconButton boxScope = IconButton.a`, which names the wrong thing. The previews wrap content in `Surface2.f(false, ..., current, 48, 1)`, and nothing about that call says it applies the app theme.

None of this is a behaviour bug. The need is readability and consistency. The surrounding card and banner code is being moved onto `AppTheme.INSTANCE`, `getColors`, `getDimens` and `AppTheme.$stable`, and onto typing the box scope as `BoxScopeInstance.INSTANCE`. This file is part of the same move. I'll move it onto the same vocabulary. `a` becomes `getColors`, `c` becomes `getDimens`, `d` becomes `getTypography`, and the instance becomes `AppTheme.INSTANCE`. The box scope becomes `BoxScope` from `BoxScopeInstance.INSTANCE`, which needs the two layout imports. The previews should call the theme composable `AppThemeKt.AppTheme` with the same arguments, `false`, the preview content, `current`, `48` and `1`, so both preview outputs stay identical.

For the ripple I could keep `RippleKt.h(true, 0.0F, 0L, 6, null)` and just rename the local. But that still hides intent behind a default mask. Bit pattern 6 defaults the radius and colour, leaving only bounded set to true. A `ripple(true)` helper says exactly that, so I'll use it and type the value as `androidx.compose.foundation.Indication`. Someone still needs to check that the clickable call further down accepts an `Indication` where it used to take the old factory type. Someone also needs to check that the helper's defaults match the old defaulted radius and colour, or the press feedback could shift subtly.

The overflow value has the same concern. `TextOverflowMode.a.b()` becomes `TextHelper.ellipsis()`, and that has to produce the same overflow constant. The name text relies on it, together with max lines 1 and no soft wrap, to truncate long names beside the badge. If it resolved to clip instead, long names would lose their ellipsis without any crash. The count text inside the lambda uses its own `AppTheme appTheme2`. It needs the same renaming, or the file ends up half converted.

Everything structural stays as it is. That covers the replace-group keys, the 104 dp width, the 150 dp and 170 dp heights, the 1 dp border and the 32 dp placeholder block. It also covers the `isAdmin` label choice and the rule that a null `onClick` gets no clickable modifier and no ripple. I'm only touching names and types, never argument values or call order. Call order matters here because the composer group bookkeeping depends on it. The other files in this effort get the same kind of cleanup, such as semantics, `MutableInteractionSource` and clip. Any shared helper I lean on, like `ellipsis()` or `ripple(...)`, has to exist with those exact semantics before this file compiles.

A test should pin down that output is unchanged. Screenshot or preview comparisons of `GroupMemberItem` and its placeholder under both previews would cover that. Beyond those comparisons, four cases should be checked: a long name still ends in an ellipsis on one line, a card with `onClick` shows a bounded ripple and fires the handler, a card without it is not clickable, and the admin and member labels switch correctly.